The dispatch class that runs the app's deferred presenter work no longer builds against the current presenters. It reads loggers under a name the drama-play and landing presenters do not expose, it imports the drama-play presenter from a package where the activity's presenter does not live, and the favorite-status check hands its result to a runnable from an ad SDK rather than to the app's own dispatch code. The class should compile, and each branch should reach the right presenter and logger. The favorite check should still report whether the playlist is saved.

This class is one big Runnable. Its run method switches on a kind and casts target, argument and extra to what each branch expects. Several branches belong to presenters. One binds a DramaPlayView to a DramaPlayPresenter and reads a logger from it. One looks up whether a playlist is a favorite through DramaFavoritesDao on the current thread and posts only the boolean back through AppContextHolder. Two landing branches read LandingPresenter's logger: the one that answers a requester, and the startup preload branch that logs its progress and any failure and always posts completion in its finally block.

The build problem is a naming mismatch. Every presenter reference reads a static field called LOGGER. LandingPresenter declares its logger as a private static field named logger, so neither the name nor the access works from here. The DramaPlayPresenter import points at com.telterel.presenters. That should match the presenter that DramaPlayActivity uses, which sits under com.cytevel.ui.presenters next to ForYouPlayerPresenter. Reading the wrong class there means the cast and the logger refer to a different type than the one the activity binds. The favorite branch posts through a class named z9_2 with kind 10. That name is unclear, and it comes from a third-party SDK package, so app logic relies on an SDK's internal dispatch.

I want to point each reference at what the app actually owns, not add aliases. Keeping a LOGGER constant next to logger would only hide the mismatch. I'll make LandingPresenter's logger public so the static reads compile, and rename the reads here to logger. I'll also switch the DramaPlayPresenter import to the cytevel presenters package. For the favorite result I'll post through the app's own dispatch runnable in app.dispatch2. The kind number changes to 11 because the numbering belongs to that class and not to the SDK's. I still need to check that kind 11 there takes a presenter and a boolean, in that order, and delivers the favorite state. A wrong index would still compile and would fail only at runtime with a ClassCastException or the wrong callback.

The edge cases need care. In the landing branch with a null requester, only the logger local is read, and I keep it that way. In the preload branch, failures are logged through the presenter's logger, an Error is not caught, and the finally block still posts completion. Renaming the field must not change any of that. The favorite lookup must stay off the posting thread, with only the boolean crossing over. The DramaPlayPresenter in the cytevel package probably needs its static logger to be named logger and reachable from here as well, and I need to confirm that.

A test should first show that the class compiles against both presenters. It should then run the favorite branch with a fake DAO result and check that the presenter receives exactly that boolean through the posted runnable. It should run the preload branch with a throwing loader and check that the error goes to LandingPresenter.logger and completion is still posted. Finally it should check that the drama-play branch accepts the presenter type that DramaPlayActivity really creates.